The project is standardising its helper classes on plural names, and the string helper callers now use app.util.StringUtils. The inverter chart marker legend adapter still calls the old StringUtil class for every empty-data and empty-name check. It should use the same StringUtils helper as the rest of the code, so the project has one string helper instead of two. Every legend row must render exactly as before: the same labels, the same units, and the same fallbacks when data, unit, name or temperature unit is empty.

InverterMarkerAdapter decides much of each legend row from StringUtil.isNullOrEmpty. For "pac", non-empty data with a unit that is non-empty and not "kWh" gets that unit appended; otherwise the value ends with "kW". For "inverter_temperature", the label is temperatureUnit plus inver_fen when temperatureUnit is set, and skid_msg24 plus inver_fen when it is not. The meter rows are "p_load", "p_epm_total", "p_inverter_total", "e_toaal_inverter", "fac_meter", "power_factor", "dispersion_rate" and the epm_msg12 row. They run formatString3 only on non-empty data and otherwise concatenate the raw value with the unit. The name-based branch breaks out early when the item's name is empty.

The need is consistency. Callers elsewhere are moving to app.util.StringUtils, ToastUtils and ListUtils. InverterListAdapter makes this same move, and a fragment moves from app.core.util.StringUtil to app.util.StringUtils. If this adapter keeps importing app.util.StringUtil, the project keeps two names for one job. It also stays tied to a class that will probably go away once every caller has moved.

I could leave StringUtil in place as a thin alias that delegates to StringUtils, and skip this file. That would keep both names alive indefinitely, which defeats the point of the rename. Instead I switch the import and every call site here to StringUtils.isNullOrEmpty, and leave all other logic in the adapter alone. I keep this change purely mechanical: no reshaping of the repeated meter-row blocks and no changes to formatting. That way any difference in rendering can only come from the helper itself.

That makes the helper's semantics the real edge case. I need to check that StringUtils.isNullOrEmpty treats null and "" exactly the way StringUtil.isNullOrEmpty did. I also need to check whether either one treats whitespace-only strings as empty. A mismatch would silently change which "pac" rows get a custom unit. It would change which temperature label appears and whether the default branch breaks before toCamelCase and substring(0, 2) run on a short or blank name. The empty-data path of the meter rows is also affected: it concatenates the raw value with the unit, so a null value prints as the text "null" followed by the unit. That output is unchanged by this rename, and I am not fixing it here.

Beyond this file, every remaining reference to StringUtil across the project has to move before the old class can be deleted. A project-wide search, plus a build with the old class removed, is the practical check. The other utility renames in the same sweep need the same treatment. Those are app.core.util.DateUtil to app.util.DateUtils2, app.core.util.ActivityUtils to app.util.AppHelper, and the ToastUtil and ListUtil moves.

A test should pin StringUtils.isNullOrEmpty for null, "", and a non-empty string, and record how it handles a whitespace-only string so any drift from the old helper is caught. For the adapter, it should cover four things. The first is "pac" with unit "W", with unit "kWh", and with an empty unit. The second is "inverter_temperature" with and without temperatureUnit. The third is one meter row with empty and non-empty data. The fourth is the name branch with an empty name. Each case should assert the exact text the legend shows.